Drop the redundant casts where a composition local is read: a Typography cast on the result of `composer.consume(TypographyKt.getLocalTypography())` in the "no series found" text of `ScreenSlotContent`, and similar no-op casts in related files. They add noise and hide what is actually typed. Behaviour must not change.

In `ScreenSlotContent`, the empty-state message gets its style by consuming the local typography, casting the result to `Typography`, and calling `getBodyLarge()`. I take the cast to be redundant: probably `consume` is generic over the local's type, so it already returns `Typography`. Still, I need to check that signature before relying on it. If `consume` returns `Object`, removing the cast breaks compilation. The same pattern shows up elsewhere, with `getBodyMedium`, `getLabelSmall` and `getTitleMedium`, plus `ColorScheme` casts inside `ColorSchemes.colorOf` calls and `(Object)` casts on arguments that are already `Object`.

I'm only removing the casts whose target type is already known. Casts that narrow from `Object`, such as `(Function0) extra` or `(String) payload`, stay, because those values really are untyped. In this file the `(ColorScheme)` cast on `colorSchemeLocal` also stays for now. That local's declared type probably needs a look first, since a raw local would give back `Object`. Nothing should change at runtime. The main check is that the project still compiles, and existing UI tests for the empty state should still pass unchanged.